In the share dialog, the title and content text get smaller as screen density goes up. On a density-3 screen the 15 title shrinks to about 5sp, so the text becomes tiny on modern phones. Both should render at a fixed sp size (title 15, content 18) on every screen.

The title and content TextViews in ShareDialogBuilder call setTextSize(pxToDp(15)) and setTextSize(pxToDp(18)). setTextSize(int) already takes sp, and pxToDp divides by density, so the value that reaches setTextSize is 15 or 18 divided by density. That is the cause: a number meant as sp gets treated as pixels and scaled down. At density 2 the content becomes 9sp, and at density 3 the title becomes 5sp. Since the platform already scales sp by density, the fix is to pass 15 and 18 directly and drop the conversion. The comments describing the shrinking size should go too.

The fixed 20dp title height and the raw-pixel 10,10,10,10 padding are separate issues, and I am leaving them alone here. A larger title may clip more easily at that height, which still needs a look. DialogLayoutMode1 has the same pxToDp text-size pattern and gets the same fix. If pxToDp ends up with no callers, it might be removable, but that needs checking. A test should confirm that the text size comes out as 15sp and 18sp at different densities.